The application object's fields have unclear names. The current user is held in `userInfo`, which is also the key used for the stored user JSON. The login flag is `isLogin`, and the URL helper appears under both `appUrl` and `urls`. The maintainer wants these state holders renamed across the codebase to clearer names, `userProfile`, `isLoggedIn` and `apiUrls`, with no change in behaviour. That includes the chat room screen, which reads the current user's uid to decide who may type. The point is to make the code easier to read and to stop mixed names from spreading.

In the chat room screen, every check on the current user builds the member account as "app" plus `app.userInfo.getZys_uid()`. On a ChatRoomMemberMuteAdd notification, if the targets contain that account, it hides the input and shows "暂不能发言". On ChatRoomMemberMuteRemove it shows the input again. In quiet mode, both when the screen is set up and when the room info is reapplied later, the user can type only if they are in `adminList` or `speakerList`. None of that logic needs to change. Only the field it reads from is being renamed to `userProfile`.

Since this is a rename across the project, I change only the member access and leave the "app" prefix, the list lookups and the notification branches exactly as they are. A getter on the application object, or a wrapper, would keep the old name alive. A straight rename puts every caller on one name. Other files move at the same time. The chat record adapters use `isLoggedIn` and `userProfile`, and the feedback, free-ask and nickname screens switch `appUrl` and `urls` to `apiUrls`. The nickname screen also switches its `bizHelper` to `preferences`. The preference key "userInfo" is stored data, not a field, so it stays the same. Renaming it would lose saved logins. Wherever the application class declares these fields, that declaration still needs to change in step.

I'm not adding any logic, so the risks are mainly a missed reference that breaks the build, or accidentally touching the stored key. Tests, or a manual pass, should confirm a few things still behave the same: a muted user loses the input, an unmuted user gets it back, and in quiet mode a user who is neither admin nor speaker cannot type while an admin or speaker can. A nickname change should also still show after a restart.